Device registration at first start wires its success and error callbacks through two classes named `DeviceRegistry$1` and `DeviceRegistry$2`. These names are unclear and awkward to reference from ordinary source. The callbacks should be clearly named, readable types inside `DeviceRegistry`, with registration behaving exactly as before.

Right now `PicsArtApplication` builds a `GsonRequest<BaseResponse>` for the device registration endpoint. It passes `strJSON`, `BaseResponse.class`, a null argument, and two listeners built as `new DeviceRegistry$1(registry)` and `new DeviceRegistry$2(registry)`, which it imports separately. It then disables caching on the request and adds it to the `RequestManager` queue. The dollar-sign names say nothing about which listener handles success and which handles failure. They also depend on types that are hard to refer to as normal source.

I'm adding two public static nested classes to `DeviceRegistry`: one implements `Response.Listener<BaseResponse>`, the other `Response.ErrorListener`. Each takes the registry in its constructor, so the call site keeps its shape. Lambdas at the call site would also work, but nested classes keep the registration callbacks next to `DeviceRegistry`.

On success the listener marks the device as registered in `PreferenceStore`. On error it marks it as not registered. The two old imports go away. A test should check that the success callback sets the registered flag to true and the error callback sets it to false.